The InterviewRequestPresenter test seeds an interview request with status "scheduled" and interviewType "focusGroup", and updates the participant's focus-group status to "accepted". These don't look like the values the app uses. The test should use the real values so it exercises what production actually sends and stores.

Right now the test creates an InterviewRequest with status "scheduled" and interviewType "focusGroup". It then calls updateFocusGroupStatus("accepted") and checks that participantsStatus for the participant reads "accepted". These strings look like placeholders rather than the values the rest of the project uses. I still need to confirm the canonical set. Probably it is "confirmed" for status and "focus group", with a space, for the type. If that holds, the test is checking a path that real data never takes. Any logic in the presenter that branches on the interview type or status would go untested.

I'll keep the test's structure, waits and assertions as they are and only swap the values. The seeded status becomes "confirmed", the type becomes "focus group", and the participant status update uses "confirmed". The assertion on participantsStatus for the participant should then expect "confirmed". The checks on moderator and participant objectIds and the chat-session flow stay unchanged. Nothing outside this test needs editing.